Robolectric tests that hit the stub server can break one another. When a test ends before a reply is handled on the main looper, that request stays in Volley's shared queue and leaks into later tests. Each test should begin with a clean request queue, as a fresh app process would.

TestServer's start-up already resets the stub server and writes the base URL into the "api_config" preferences, but it leaves RequestManager's singleton untouched, so every test shares one Volley queue. Replies come in on Volley's thread and are then posted to the main looper. If a test finishes before its looper handles that post, the reply is lost and the request never leaves the queue. That probably hurts more now that the trip helpers wait until the queue holds no requests: a stale request from an earlier test would keep them waiting.

I will stop the current queue, then clear the static "instance" field with ReflectionHelpers, so that the next getInstance() builds a new one. Stopping first keeps the old dispatcher threads from running on. A test should check that a request left pending in one test does not count as in flight in the next.